The secondary feature extractor reads like it measures wall proximity, but the values it reads from GameParams actually hold ticks since deceleration and since reversal. The local variable name, the Javadoc and the bare 8 in the lateral-speed feature all mislead anyone tuning the features. The behaviour should stay exactly the same, and the code and documentation should say what is really being computed.

In SecondaryFeatures.features, the code computes `wallScale = 2.0 / ctx.angleScale` and uses it to squash `battle.wallDistance` and `battle.backWall` through `1/(1+x*scale)`. The Javadoc says wall features fall toward 0 as walls get farther. The GameParams constructor is now being clarified to take `sinceDecel` and `sinceReverse` for those two fields. So these inputs are tick counts, not distances, and the current naming is simply wrong. I'll rename the local to `timeScale` and rewrite the Javadoc to say these two features shrink as the counts since deceleration and since reversal grow. The literal 8.0 in the lateral-speed offset is the robot's maximum velocity, so I'll use `Rules.MAX_VELOCITY` and import `robocode.Rules`. That matches how the aimer and gun are being tidied.

I'm not renaming the GameParams fields themselves here. That would ripple into every reader, and this pass is meant to stay behaviour-neutral. Everything has to stay numerically identical. `Rules.MAX_VELOCITY` is 8.0, the scale expression is unchanged, and the array order stays the same. A test should run features() on a fixed WaveContext and compare each element to values captured before the rename, including the case where wallDistance and backWall are 0 and the lateral-speed term sits at the ±8 extremes.